The `/save_alation2` endpoint copies rows from `sqlflow.alation` into `sqlflow.alation_new` with a hash. Any row whose text contains a single quote, such as `x = 'y'`, breaks the insert, so those rows never get copied. Every row should be copied, whatever characters its text holds.

The controller builds each batched insert by hand. For every row in a 200-row partition it wraps filename, md5 and sql in literal single quotes and joins the tuples into one VALUES string, then runs it through a plain Statement. A value that contains a quote, which SQL text often does, ends the literal early. The statement then fails, and the exception is only printed, so the batch is silently lost. Escaping quotes by hand would be fragile. Instead I'll switch to batched `(?,?,?)` tuples, collect the values in order, and bind them with setString on a PreparedStatement. The same pattern of concatenation appears in a second insert loop further down the controller, and both need the same treatment.

The test should store one ordinary row and one row whose last column is `x = 'y'`. It should check that the endpoint still returns "1" and that `alation_new` holds exactly both rows, each with its expected hash.